Importing a saved dataset file currently rebuilds any serializable object the file happens to contain, not just dataset data. The import should accept only the dataset payload and the ordinary value types it carries, and refuse anything else, so an odd or crafted file cannot load unrelated classes.

The importer opens the file with a FileInputStream, wraps it in an ObjectInputStream, calls readObject, casts the result to DataSetData and loads it into ds. The cast only runs after the whole object graph has been built, so every class named in the stream gets instantiated first. I want to limit what the stream may build. I'll put a per-stream filter on this ObjectInputStream with ObjectInputFilter.Config.createFilter rather than a JVM-wide serial filter property. That keeps the rule local to this import and leaves any other serialization in the application alone.

The allow-list is DataSetData, ArrayList, java.lang.*, java.math.*, java.sql.*, and java.util.Date, ending in !* so everything else is rejected. Two things could break a normal import. A ".*" pattern covers only that package, not its subpackages. DataSetData may also hold internal types or other collections that I still need to check, and any of those would be refused. When the filter rejects a class, readObject should throw, most likely an InvalidClassException, and that exception goes back through the existing try.

Tests should cover two cases. A dataset written by the normal export path must still import with its columns intact: strings, numbers, BigDecimal, dates and timestamps. A stream containing a type outside the list must fail instead of loading.